When opening a team bill hits an auth error, the user enters an auth code and the request is retried. The retry ignores the dinner type chosen for the original request and uses a different value. The retry should reuse the original dinner type so the bill opens as the user asked.

In the error handler of openTeamBill in TeamOpenTableVieModel, a PadException.AuthErrorException makes inputAuth emit an InputAuthFragment.OnInputListener. That listener calls openTeamBill again with the entered code, the same tableList and tableType, but with getDinnerType() in place of the dinnerTypeBean passed to this call. If the caller passed a dinner type that differs from what getDinnerType() returns, the retry after entering the auth code opens the bill with the wrong dinner type.

The fix is to capture dinnerTypeBean in the lambda, as is already done for tableList and tableType. Then the retry uses the same arguments as the first attempt apart from the auth code. I also need to correct the comment above the handler, which currently describes the getDinnerType() behaviour. A test should trigger an auth error with a dinnerTypeBean that differs from getDinnerType(), invoke the listener, and check that the repeated call receives the original bean.